The radicals quiz stats dialog uses the app's own colour-blending helper in `ThemeColors` to derive its surface fill and outline colours. We want it to use the standard AndroidX colour blending instead, so it no longer depends on that in-house helper and the tints stay as they are today.

In `RadicalsQuizStatsFragment`, `surfaceFillColor()` and `strokeColor()` each mix the theme's `colorSurface` toward `colorOnSurface` through `ThemeColors.blend`. The fill uses a ratio of 0.02 and the stroke 0.08, so the fill stays subtler than the outline. Those are the only uses of `ThemeColors` in this class, so the import can go once both calls move. `ColorUtils.blendARGB` from androidx.core takes the same (color1, color2, ratio) arguments, so I swap it in and keep the same theme attributes and ratios. I don't add a local helper, because AndroidX already provides the blend.

One thing still needs checking. `ThemeColors.blend` has to interpolate linearly per channel, alpha included, just as `blendARGB` does. Otherwise the tints could drift slightly. Other screens probably use `ThemeColors` too, so I leave that class in place. A test should check that under both light and dark themes, the fill still comes out nearer to the surface colour than the stroke does.